The screenshot composer still drives the WebRTC player views through their old "is it playing / take a snapshot" calls. The player view is being reworked alongside other parts of the app (Bluetooth device handling is moving to a shared manager at the same time), and the composer has to keep working against the reworked view. Two-view and four-view RTC screenshots must still be captured in the same order and stitched together. A view should be used only when it has a live stream, and the chain should still stop at a view that isn't ready.

Today the composer captures RTC views in a strict chain. For two views, `captureTwoRtc`-style code checks `videoPlayerLeft.isPlaying()` and calls `takeSnapshot`. Its callback stores the bitmap in `firstShot` through `storeFirstRtcAndChain`, which then checks and snapshots the right view and hands off to `storeSecondAndCompose`. The four-view path `captureFourRtc` does the same in the order left-up, right-up, right-down, left-down. Each `store…RtcAndChain` helper saves its bitmap into `firstShot`, `secondShot` or `thirdShot` before asking the next view. `storeSecondRtcAndChain` and `storeThirdRtcAndChain` also have an else branch for a view that isn't ready.

The player view's surface is changing as part of a wider rework. In the reworked view, readiness is expressed as `isConnected()` and a frame grab as `captureFrame(callback)`. Every place in this class that gates on `isPlaying()` and calls `takeSnapshot` has to move over. Otherwise the class stops matching the view it depends on. There are six such sites: the two entry points and the four chaining helpers.

I am keeping the chain structure exactly as it is and only swapping the readiness check and the capture call at each step. I could fold the four-view chain into a loop over a list of views, since the helpers are nearly identical. That would change when `firstShot`…`thirdShot` get written and what the else branches do, and it mixes a behaviour change into an API migration. The callback lambdas still receive a `Bitmap` and pass it to the same store helpers, so the composing side (`storeSecondAndCompose`, `storeFourthAndCompose`) stays untouched. The null checks in front of every view also stay, so a missing view still ends the chain at that point. The else branches in the second and third helpers keep whatever they do today.

"Connected" is probably not the same as "playing". A view may report connected before its first decoded frame is rendered. If that is so, `captureFrame` could call back with an empty or null bitmap, and the composer would then stitch a blank tile or fail in composing. I still need to look at how the reworked view behaves when it is asked for a frame before any has arrived. The same applies if the callback never fires, because then the chain silently stalls. The comment in the two-view entry point still talks about the left view "playing". That wording no longer matches the check exactly, but it doesn't change behaviour.

Other callers of `isPlaying()` and `takeSnapshot` on the RTC view elsewhere in the project probably need the same migration, and I should search for them. The Bluetooth side is being reshaped at the same time. `BlueUtils` now builds a `BlueDevice` from address and name, connects and removes devices through `BleDeviceManager`, and asks `isConnected()` instead of comparing a state to 1. That change is independent of this class apart from landing together.

A test should use fake views to pin down the chain. If the first view reports not connected, no capture is requested and no shot is stored. If every view is connected, `captureFrame` is called in the order left-up, right-up, right-down, left-down. Each callback's bitmap should end up in `firstShot`, `secondShot` and `thirdShot` in turn, with the last one reaching `storeFourthAndCompose`. The test should also check that a later view reporting not connected, or being null, takes the existing else path in `storeSecondRtcAndChain` and `storeThirdRtcAndChain`.